The Wi-Fi box connect screen posts its "box is online" event through an unclearly named bus accessor, `m86.c().l(...)`. Other box setup screens are moving to the standard EventBus. This screen should post the same `BoxWifiEvent` through that bus, so its success still reaches the screens that listen for it.

In BoxWifiConnectActivity, when the connection succeeds, the code sets `boxInfo?.extra?.state` to `DeviceBoxState.ONLINE`. It then posts `BoxWifiEvent(true, boxInfo)` via `m86.c().l(...)`, logs a line and finishes the activity. The name `m86` is unclear. Subscribers such as BoxBlueSettingFragment are switching to `EventBus.getDefault().register(this)` and `@Subscribe`. If this screen keeps posting through a different entry point, those listeners may stop receiving its online event, and the related screens might not close.

The fix is to post through `EventBus.getDefault().post(...)` and to import `org.greenrobot.eventbus.EventBus` in place of `unnamed.m86`. The event payload, the state update, the log and the `finish()` stay the same. I should check that no other `m86` use remains in this file. A test should confirm that a registered `@Subscribe` listener for `BoxWifiEvent` receives `isSuccess = true` with the box marked ONLINE when this path runs.